The participant search tests do not cover two things users rely on. When the correspondence flag is selected as a column, the result should show a localized "Yes" or "No", never a raw value or an empty cell for participants without correspondence. Every profile search should also offer the portal field. Without tests, either can break unnoticed in exports and search results. I want both behaviours covered by regression tests in the participant search SQL tests.

The existing tests in ParticipantSearchSQLTest run selects against an in-memory schema, for example the fuzzy user-name search combined with IS_PARTICIPANT. Nothing there checks HasParticipantCorrespondenceSQLField. For the first test I create a PARTICIPANT_CORRESPONDENCE table with ID and FK_PARTICIPANT inside the test and insert one row for participant 1. I construct the field with a null argument and build a select from getSelectTerm("en") over PERSON_SUMMARY for IDs 1 and 2, ordered by ID. The test should fix that participant 1 reads "Yes" and participant 2, who has no rows, reads "No". That second case is the edge that matters: a join or subquery that finds nothing must still give the localized "No", not null. Running the real select term against the database seems better than comparing SQL strings, because it checks what the user sees.

The second test checks that LocalProfileSearch contains PortalSQLField.KEY. I build the search once and then build a fresh one and assert on that. If fields are registered through shared or static state, a second construction could lose the key or behave differently. I suspect that, but I still need to confirm it. The new assertion needs the assertTrue import. Both tests only add coverage, so no production code changes here.